Date formatting across the app is currently called through a helper class named DateUtils2. The odd "2" suffix is confusing. Callers such as the game detail screen should use the plainly named date utility instead, so the codebase has one obvious, consistently named place for date formatting.

Right now GameDetailFragment imports DateUtils2 and calls DateUtils2.formatDate on the parsed updateTime to fill the version line. The same class is used in the feedback, chat, gift and order adapters and in GiftDetailActivity. They call formatDate, formatDateTime, getRemainingTime and formatDayCount. The "2" suffix gives no hint of what sets it apart, and the utilities are meant to live under a single name. So I am moving the callers to DateUtils. The alternative of keeping both names around would leave the same ambiguity in place.

In this fragment the change is limited to the import and the one formatDate call. The Long.valueOf parsing of updateTime stays as it is, including its exception behaviour on bad input. I still need to confirm that DateUtils exposes all four methods with the same signatures and output formats. I also need to check for any remaining DateUtils2 references in the files not yet touched. A test should pin down that formatDate produces the same string for a given timestamp as before.